When I open a sealed channel and read a new message, then leave and the app refreshes from the server, the channel shows as unread again. Reading a message on opening a channel should keep it read across refreshes, so unread counts stay trustworthy.

The scenario: Ann creates a channel with Ben, backs out, Ben sends "Kickoff Monday", and Ann opens the "plans" channel and sees the message. After she goes back, `ChatDataInit.store.refresh()` runs, and the channel's `unread` should come back as 0. Probably the local unread count is cleared when the conversation is opened, but the read position is never recorded where a refresh can see it. The refresh then recomputes unread from server state and brings the message back as new. Sealed messages may make this worse, since the read marker could need the decrypted message id or timestamp. I still need to check how refresh derives `unread` for channels.

The fix belongs in the read path, not in refresh. Opening a channel should persist a read marker covering the messages shown, so a later refresh leaves the count at zero. I would not have refresh keep the old local counts, because that would hide messages that really arrive after opening. The test pins down that `channels[key.target]?.unread` equals 0L after the refresh. It waits on `StandInPhone.until` so Ben has the channel before he sends.